Subscribers can't change their parking spot or report a spot as unusable from the app, so the home and assistance screens can't offer those actions. The subscription data layer should be able to list the spots a subscription can move to, move a subscription to a new spot with a reason and source, and freeze a spot along with a report.

Today the remote data source interface for subscriptions ends with getSummerDiscountEligibility. It has nothing for spots, even though the screens need spot data. Each member is a suspend function exposed to Java. It takes a Continuation and answers with a Resource, and the Kotlin implementation and the repository wrap that. I add three declarations in the same form. getAvailableSpots returns Resource<List<Spot>>. changeSpot takes the subscription id, spot id, reason and source. freezeSpot takes the FreezSpot report and the spot id. The last two return Resource<EmptyResourceContent>, because the backend answers with no body. That means importing FreezSpot and the parking Spot model.

This interface alone isn't enough. The Retrofit service needs the endpoints, the implementation must override these methods, and the repository and both view models need the matching calls. Tests should check that an unsuccessful response becomes an api error. They should also check that an exception becomes an error and that the API spots are mapped to Spot. The spot list is read with a non-null assertion, so an empty body on a success is worth a look.